The payment method selection events have the `selectedByUser` flag inverted. When the list first loads, the pre-chosen method is reported as picked by the user. Later changes are reported as automatic. Consumers that track user intent get the wrong signal, so the flag needs to reflect who actually made the choice.

In `BasePaymentViewModel`, the function that reports method changes branches on the previous content state. When `prevContentState` is `PaymentContentState.StateView.LOADING`, it sends the full list and then a `PaymentMethodSetup.PaymentMethodSelected` for the initial method. That event carries `selectedByUser = true`. The branch for later changes of the selected method sends `selectedByUser = false`. The comment above the `when` describes the same inverted meaning. That is backwards: the first selection after loading is something the view model decides on its own from the sorted cards and tokens, and a later change comes from the user.

The fix is to swap the two literals and reword the comment so it matches. I don't restructure the `when`, because the branching is already correct and only the flag values are wrong. The "otherwise nothing is sent" path stays as it is. Consumers of `PaymentMethodSetup.PaymentMethodSelected`, such as analytics or the host app, probably relied on the old values and still need a look, along with any existing tests that asserted them. A test should pin down both cases: the first emission after LOADING carries `selectedByUser = false`, and a subsequent selection change carries `true`.